When a Bluetooth lock is initialised, the 16-byte key sent to it is built from hex characters, so every byte is one of only sixteen printable values. The key should use the full byte range from a cryptographic-strength random source, and stay 16 bytes long.

Right now getRandomString takes a random UUID string, strips the dashes, keeps the first 16 characters and returns their bytes. Each byte is therefore an ASCII code for 0–9 or a–f, which covers a small fraction of the possible byte values. UUID formatting also fixes the version nibble at a known position inside those first 16 characters, so one byte is always the same. I will instead fill a 16-byte array directly from SecureRandom. This keeps the byte[] return type and the 16-byte length, so the protocol framing probably needs no change, and it drops the UUID import.

The risk is that some caller treats the result as text. It might build a String from it, store it via Gson or SQL, or log or display it. Arbitrary bytes would not survive that round trip, so I still need to check every use of this key in the activity and its persistence path. A test should check that the result is always 16 bytes and that repeated calls differ. Across many samples it should also show byte values outside the hex-character range.